The camera's main screen puts a paged view over the preview, and the camera page itself is empty. Taps on the preview area never reach the preview, so touch-to-focus or touch-to-shoot do nothing there. A plain tap on the camera page should act as a tap on the preview. Swipes between pages and taps while a popup is open should still not count. Separately, the "more" dialog should show the audio-control row in its current state each time it opens.

Today the ViewPager holding vp_fragment sits over the preview container. Its camera page is empty, yet it still takes every touch, so preview.touchEvent never runs for a tap on the screen. I want to forward the tap without taking it away from the pager. The plan is a touch listener on vp_fragment that returns false. That way the pager keeps its own swipe handling, and the preview gets a copy of the event. I forward only ACTION_UP, and only when mainPagesController.isCameraPageSelected() is true, no popup is open (isPopupOpen()), and the pager is idle. For the idle check I keep the last value from onPageScrollStateChanged in a field and compare it with ViewPager.SCROLL_STATE_IDLE. This should probably keep a swipe that ends on the camera page from also counting as a tap. The event is copied with MotionEvent.obtain, shifted by the preview container's left and top so the coordinates match the preview, and recycled afterwards. I don't touch the pager's own event. I'd rather do this than rework the layout order, which the pro-mode pages depend on.

When the "more" dialog is built, I also tell mainPagesController whether audio control is on, based on audioListener being non-null, so the row's icon is right. The tests should tap the preview and check it reacts. A drag or an open popup should not trigger it. Reopening the dialog should show the current audio row.